When a product category has nothing for sale (for example, only inactive products), the category list still shows it with a count of one. Expanding it also offers a phantom child row. The category should show a count of zero and open onto no products, in both the list view and the grid view.

Right now getChildrenCount returns the size of the group's product list, and the group row's detail text shows that same size. The comments I plan to add say that an empty category holds one null product, and that this placeholder comes from RetainedProductsFragment. A category with nothing to sell therefore reports one child and displays "1". Expanding it would hand a null Product to getChildView. I'll make getChildrenCount return 0 when the list contains null. The group row will then show getChildrenCount instead of the raw size, so the label and the expansion always agree.

I'm treating the null as a marker on the display side and not removing it where it is produced. The placeholder probably exists for a reason in RetainedProductsFragment, and I haven't checked that yet. ProductGridAdapter needs the same handling in its getCount, so the grid shows no tile.

The test should create a category whose only product is inactive. It should assert that the list row reads "Seasonal 0" and that clicking it adds no children. It should also check that the category's grid opens with zero products.